The test helper that launches Main doesn't act like a user who already granted the app's runtime permissions. Individual tests grant permissions themselves, and tests that share files through FileProvider break across runs. Every test should start from a consistent granted-permission state, with file sharing that works in each test.

Right now App.start just builds and sets up Main. Permissions are left to each test. ReadingTest's GPS test grants ACCESS_FINE_LOCATION on its own, and everything else runs with none granted. The new collection tests share receipts through FileProvider, and Utiles.getFolder now resolves the folder the way FileProvider does. But FileProvider keeps its path strategies in a static sCache map. That map survives from one test to the next, while Robolectric gives each test fresh app folders, so a cached root probably points at the previous test's directory and uri building fails. Clearing sCache by reflection at start is the simplest reset I can see. There is no public API for it, so a missing field should fail loudly with an AssertionError.

I'll grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION centrally. Then ReadingTest can drop its own grant and its Manifest and RuntimeEnvironment imports. A test should cover the full path: producing a receipt's share uri works in more than one test in the same run.